Roulette draws come out even about three times in four, so even numbers win far more often than odd ones and the game is unfair. Draws should be odd about half the time. Also, closing the app should stop the game's timer thread.

Right now getarandomval multiplies two random ints and reduces the magnitude modulo ul. The product is even unless both factors are odd, so it is even three times in four. With an even bound such as 144, taking the remainder keeps the parity, so the skew reaches the wheel. I could drop to a single nextInt. I would rather keep the two-value shape and combine the values with exclusive or, because the exclusive or of two random ints is as likely odd as even. I will update the comment to say so. The existing note about Integer.MIN_VALUE still applies: negating it leaves it negative, so in that one case the remainder below can be negative. The new test should pin down the parity. Over 10000 calls of getarandomval(144), the odd count should fall between 4500 and 5500.

Separately, the timer thread runs while loop is false. Because loop is private, nothing outside cnv can end the thread when the MIDlet is destroyed. I will make loop package-private so JBRulet.destroyApp can set it to true. The thread then ends after the current tick, and the comment should say who sets the flag.